The red-person application details screen calls shared framework helpers through short names that say nothing: a_2.a for user messages and c.a for reading saved preferences. It also builds its injection component from a generated-style class name. Nobody reading the fragment can tell what these calls do. The project is moving to the framework's readable utility names and to the current component class names, and the old names no longer fit. This fragment should use them too, so that it builds with the rest of the project and can be maintained. Messages, stored-value reads and submit checks must behave exactly as they do now.

Right now the fragment shows every message through a_2.a and reads the saved member id with c.a(getActivity(), "member_id"). It builds its component through DaggerUserCenterComponentImpl.builder(), and after that come appComponent(...), userCenterModule(new UserCenterModule(this)) and the rest of the chain. The names a_2 and c do not say what they are. The fragments around this one are moving off them. SpeakFragment, HomeFragment and LikeFragment already use ArmsUtils.makeText for messages and DataHelper.getStringSF for preferences. LikeFragment builds its component from ZyingDaggerComponent with no Dagger prefix. This fragment has to follow the same pattern, or it stays out of step with the rest of the project.

The part that needs care is that a_2.a is overloaded. Most calls pass the activity and a message: showMessage, the "no supervisor" prompt, "您的申请已提交！" and the field-by-field checks in the submit method. I map each of those to ArmsUtils.makeText(getActivity(), ...), the same as the other fragments. The role check calls a_2.a with only a string, both for "您已经是红人队员了！" and for "您已经是红人队长了！". That overload has no context, so it is a different helper. ArmsUtils.snackbarText is the one that takes a bare string, so I use it there. If I collapsed everything into makeText, those two messages would probably change from a snackbar to a toast and need a context they never had.

The preference read becomes DataHelper.getStringSF(getActivity(), "member_id"). It uses the same key and the same context, so loadRedPeopleInfoFor gets the same value after the 300 ms postDelayed. The component changes from DaggerUserCenterComponentImpl to UserCenterComponentImpl. I keep appComponent(appComponent) and userCenterModule(...) on the builder unchanged. SpeakFragment renames its builder method from initialize to appComponent, and this fragment already calls appComponent, so no builder method needs renaming here. The imports change in the same way: a_2 and c go out, ArmsUtils and DataHelper come in, and the component import changes name.

I could instead keep the short names and add readable wrapper methods next to them. That would leave two names for one helper and would differ from how the other fragments are being updated, so I replace the calls directly. I also leave the order of the submit checks alone. The role comparison runs first, then the supervisor, then each field in turn, and every message text stays exactly as it is. Only the call that shows the message changes. The ViewUtils.highlightError calls and the finish() after a successful submit are also unchanged.

Other files still need a look. Anything else that imports DaggerUserCenterComponentImpl, or that calls a_2.a or c.a, will probably break once those names are gone. That includes other fragments and activities under userCenter, such as ApplyContent and SelectImageActivity, if they use the helpers. I should search the whole project rather than assume these fragments are the only callers.

For checks, the fragment has to compile and inject its presenter. Opening the screen should still load the profile for the stored member id. Submitting with the same role as the stored one should show the role message as a snackbar. Leaving the supervisor or any required field empty should show the matching toast text. A successful submit should show "您的申请已提交！" and close the activity. An empty supervisor list should still show the "no supervisor" toast.